Intersect shapes (command 33) come out wrong when a report is replayed. `drawIntersect` takes the circle's width `w`, but that width never reaches the recorded stream. The replayed circle therefore has no size information. The circle's width should be recorded and read back so the intersect draws at the intended size.

Right now `drawIntersect` in QbGraphics writes the polygon's point count, then the circle's x and y as doubles, then the border thickness as a short. The `w` parameter is accepted but dropped. The reader for command 33 in ReportInfo mirrors that order exactly, so the stream is consistent, but the width is lost. Whatever renders command 33 later cannot know the circle's size. I could derive the width from the polygon instead, but the caller already passes it explicitly, so recording it is the honest fix.

I'll write `w` as a double right after y and before the thickness. I'll also update the doc comment to say so. Both ReportInfo readers need an extra double read at the same spot. The width is horizontal, so `readDoubleX` is probably the right scaling, which matches how x is read. Any code that consumes the element list for command 33 shifts by one index and needs a look. Previously written streams lack the field and won't read correctly with the new layout. A test should write an intersect and read it back, checking that x, y, w and thickness land in order.